The command console that drives the app by text can only act on the first node whose label contains the given text. When a screen has several fields or buttons with the same label, or input boxes with no label of their own, there is no way to tap or type into the second or later one. Users should be able to pick the N-th matching node by adding a "#N" suffix, as in "tap TEXT #N" and "type FIELD #N = TEXT". The plain commands should keep acting on the first match, and the console's help line should describe the new form.

Today `act` walks each root from `roots(activity)` and calls `find`. That is a depth-first search that returns the first node whose config has the wanted action key and whose `label` contains the text. `act` then runs that node's action, either tapping it or invoking the set-text action with an `AnnotatedString`. Because `find` stops at the first hit, any later node with the same or an empty label cannot be reached. This hurts most on forms, where several fields share a label or have none.

My plan is to make `find` collect every match into a list, in the same depth-first order across all roots, instead of returning early. In `act` I parse an optional trailing "#N" off the text with a regex, strip it, and skip the first N−1 matches. The existing loop body then runs on what is left, and it probably returns after acting on the first remaining node. When there is no suffix the skip is zero, so behaviour stays as it was. If N is larger than the number of matches, the sublist is empty and the loop falls through to the existing "not on the screen" message, which now prints the stripped text. I prefer counting matches to adding a separate index command or changing how the label is matched, because it leaves the `tap` and `type` syntax alone and works the same way for both.

Some edge cases need care. A bare "#2" strips to an empty string, and every label contains the empty string, so it picks the second node that carries the key. That is how unlabeled fields become reachable. The whitespace before "#" is optional, so a label that really ends in "#" plus digits would be misread, which seems acceptable. The help string in the main loop also needs the "[#N]" forms.

Tests should cover these cases. "type FIELD #2 = x" on a screen with two FIELD inputs sets only the second. The unsuffixed form still hits the first. A "#N" past the number of matches prints "not on the screen". A bare "#N" reaches an unlabeled field.